The private method aboutVariantTableShowFootnote takes two database connections whose names, dbconnection and dbconnectionep, differ only by a trailing "ep". When reading or editing this long method it is easy to pass the wrong one, and nearly every call site inside it uses the second. I want the two parameters renamed to short, parallel names that make it obvious at each use which database is being queried. Nothing about what the method does, what it returns or which database each query goes to should change.

The method receives two Connection arguments. The first, dbconnection, is used in exactly one place: the call to commonservice.searchInfocardByTextCode, which loads the rank 1 and rank 2 infocards for the edition code. Every other database access uses dbconnectionep. That covers searchSystemMessage, searchABTByFcrid, the pattern lookup by word or group, the variantmssedsdao search, both ctypattern commentary lookups, the footnote delete and add loops, the elasticsearch getDataByIdGW call and the recent-work insert. The names are long and nearly identical. In a method this size, with deeply nested loops, a reader has to look at the suffix every time to know which database a query hits.

This is a readability problem. The code does not misbehave today. The risk is future edits. Someone adding a query in the nested commentary branches could easily write dbconnection where dbconnectionep is meant, and the compiler would not complain because both have the same type. I am renaming the pair to mp and ep. They are short, the same length, and read as a matched pair. The "ep" half keeps the suffix already in use, so whoever knows the old name can map it at once. I am also keeping the order: the first parameter is the infocard connection and the second is the ep connection.

I considered wrapping both connections in a small holder object, or splitting out the single infocard lookup so the method needs only one connection. Both would change the method's signature shape and its callers, and they go further than the problem calls for. A plain rename of the parameters keeps the signature's types and order identical. Callers pass arguments by position, so nothing outside the method needs to change.

Before renaming I need to check the whole method body for any existing local variable, loop variable or field access named mp or ep. A local declared with either name would clash with the parameter and fail to compile. A field with either name would now be shadowed, and any bare use of it in the body would silently start meaning the parameter. I also need to make sure every occurrence is replaced: the single searchInfocardByTextCode use for the first parameter and all the others for the second. A leftover old name would fail to compile, which is good, because it cannot slip through unnoticed. The comment above the method speaks of the identifier and types 2 and 3 and does not name the connections, so it can stay as is.

Beyond this method nothing else should need changing. Because the parameters are private to the method, the rename cannot reach any other class. I will still search the file for other methods that use the same dbconnection and dbconnectionep naming. They may be worth aligning later, but I am leaving them alone here to keep this change to one method.

A test should pin down that routing is unchanged. Given two distinct connections, or mocks that record which queries reach them, the infocard lookup must go to the first argument. The system messages, ABT, pattern, variant, commentary, footnote, search-index and recent-work operations must all go to the second. The returned SelvaViaBean for a given fcrid and type should match what the method produced before the rename.